The image helper still marks its document-Uri path resolver as needing KitKat, and carries version imports just for that. The app's minimum SDK probably already covers KitKat, so the annotation is dead weight. It should go, with the resolver's behaviour left unchanged.

getPathByKitKat in ImageUtil turns a Uri into a file path. It handles document Uris through DocumentsContract and also plain content:// and file:// Uris, and it returns null when there is no path. The method carries @TargetApi(Build.VERSION_CODES.KITKAT), which is the only thing pulling in the TargetApi and Build imports. DocumentsContract arrived in KitKat, so the annotation only matters if the project's minSdk is below that. I believe the minimum has been raised, probably in the build configuration alongside this, but I need to confirm it before I drop the annotation. Otherwise lint would report NewApi on the DocumentsContract calls.

The fix is to remove the annotation and the two imports. The method body and its name stay the same. Renaming it would touch every caller for no gain. I should also check whether any caller still has a Build.VERSION.SDK_INT guard around it that is now dead. No behaviour changes, so a lint pass with no NewApi warnings and a normal build are enough.